The language picker's adapter is hard to read. Its constructor takes parameters called `list` and `textView`, even though they are stored as `items` and `title`. Its bind and create methods use generic locals such as `obj`, `view`, `imageView`, `imageView2`, `imageView3` and `textView`, so you cannot tell which image is the hint, which is the flag and which is the check mark. I want names that say what each value is, so the row layout and the "nothing selected yet" hint logic can be followed and changed safely. Behaviour must stay exactly the same.

The bind method fetches the entry for the position into `obj` and always sets the check icon on `thirdChild`. If the entry is a `LanguageItem`, it then works on `firstChild` through a local called `imageView` and on the root layout through a local called `view`. When `selectedIndex` is -1 and the code is "en", that image is made visible (0) and gets an animated GIF loaded through Glide. Otherwise it is set to GONE (8). The name goes into `fourthChild`, the flag is loaded into `secondChild`, and a fresh `ClickHandler` is attached to the root. The create method looks up four child ids in turn, keeping `missingId` on the one being looked up. It builds the binding from `imageView`, `imageView2`, `imageView3` and `textView`.

None of this is wrong. The problem is that the names hide the roles. `imageView` in the bind method is the hint image, and `view` is the row. In the create method the three numbered image views are the hint, the flag and the check mark, going by the id order and by how the bind method reads `firstChild`, `secondChild` and `thirdChild`. The constructor is the same story: `list` and `textView` end up in fields named `items` and `title`, so the parameters should just carry those names. Related adapters are being tidied in the same way, for example `AlarmAdapter` taking `recyclerItems`, so this one should match.

I'll rename only. The constructor gets `items` and `title`. The bind method gets `item`, `hintImage` and `rowView`. The create method gets `hintImage`, `flagImage`, `checkImage` and `nameText`. I considered going further: adding a null check on the list the way `AlarmAdapter` does, swapping the literal visibility ints for named constants, or renaming the binding's `firstChild`…`fourthChild` fields. I'm leaving all of that out. The null check would change behaviour for callers that pass null. The binding fields belong to a shared `SplashBinding` type whose other users still need a look. The existing comments already explain what 0 and 8 mean. The odd Glide helper names (`k_2`, `b_2`, `d_2`) are unclear, but they live outside this class, so I won't touch them.

I need to make sure the new names don't shadow anything. With `title` as a parameter name, the field has to be assigned through `this.title`, and it already is. `item` doesn't collide with the `items` field. `rowView` keeps the bind method clear of the `view` parameter of the create method. The only real risk is naming the images wrongly. I'm basing the hint/flag/check/name mapping on the binding's constructor argument order lining up with `firstChild` through `fourthChild`. That is probably right given how the bind method uses them, but I should confirm it against `SplashBinding` before committing to the names. Every reference has to move with its declaration, including the Glide `.x(...)` target and the `setOnClickListener` call, so that nothing points at a stale name.

Nothing outside the class should need to change. Callers pass arguments by position, so renaming constructor parameters doesn't affect them. The comments above the bind logic still describe the behaviour correctly and can stay.

A test should fix the behaviour that has to survive the rename. With `selectedIndex` at -1, the "en" row shows the hint image and every other row hides it. Once something is selected, the hint is hidden everywhere. A rebound row loses a hint it had before. Entries that aren't `LanguageItem` get only the check icon, with no name, flag or listener. When a child is missing, creating a view holder reports the first absent id.